The news module passes bundle and preference keys as raw string literals, such as "code_id", "mtc" and "play_progress", repeated across the activity, fragment and presenter. A typo in one place would silently break state restore or progress hand-off. Each key should be defined once and shared.

In NewsMainActivity, onCreate saves "key_show_mobile_tips_enable" as true, and onActivityResult reads "play_progress" from the detail result, keeping it only if it falls strictly between 0 and 1. The same literal style appears elsewhere. NewsMainFragment writes "code_id" and "mtc" into its arguments and saved state, and "config" and "template_map" into child extras. NewsMainPresenter reads "mtc" and "code_id" back from savedInstanceState. Any writer and reader that drift apart will fail quietly, because a missing extra just falls back to null or 0.

I am moving these keys onto NewsConst, which already holds RESULT_CODE_FROM_DETAIL. That is the natural home, and it is better than scattering private constants across each class. The string values must stay exactly the same: the detail screen that puts the progress extra probably still uses the literal, and saved bundles and stored preferences depend on the old names. That detail code still needs a look. A test should check that each constant's value equals the old literal, and that a code_id and mtc saved by the fragment come back intact in the presenter.